The markdown link handler for the org business report is built on classes and methods with short, unclear names (a_2, j, g_2.b_2, l). Nobody can tell what it hooks into. It should use the Markwon plugin API by its real names, so it stays readable and maintainable. Link taps must keep working as they do today.

MarkdownLinkHandler extends a_2 and overrides j, which takes a g_2.b_2 builder and calls l with a lambda over widget and link. That lambda forwards to handleMarkdownLink with the handler itself and the adapter. Judging by the class comment and the (widget, link) shape, this is the Markwon link-resolver hook: app-scheme links open in-app screens and all others go to an ACTION_VIEW intent. I will switch the base class to AbstractMarkwonPlugin, override configureConfiguration(MarkwonConfiguration.Builder), and register the same lambda through linkResolver. The body of the lambda and handleMarkdownLink stay exactly as they are. Only the hook changes; the routing does not.

MarkdownStyle extends the same a_2, so it has to move in the same step. Its override becomes configureTheme on MarkwonTheme.Builder, its theme setters get their real names, and it keeps calling super first. Anything else that refers to these short names probably needs a look too. A test should render a report item and tap both an app-scheme link and an ordinary link. It should check that the first opens the in-app screen and the second fires ACTION_VIEW.